The on-call department card binding extends a base class with unclear short names and calls helpers such as `A`, `H`, `y`, `D`, `I`, `r` and `w` whose purpose cannot be read from the code. That makes the binding hard to review, to debug, and to keep in step with the data binding library the rest of the app uses.

The card should be a normal data binding built on the standard `ViewDataBinding` base class, with the usual lifecycle method names. Behaviour must stay exactly as it is:
- the department name is shown,
- a click emits the department on the view model's retry events,
- variable ids 22 and 54 are accepted.

OnCallDepartmentBinding subclasses `q_2`, built with `(0, root, null)`, and overrides or calls a set of one-letter members. From how they are used, `A` maps the view tree into a slot array of size 2. `H` tags the root. `y` sets `mDirtyFlags` to 0x4 and schedules a rebind through `D`. `I` routes variable ids 22 and 54 to `setDepartment` and `setViewModel`. `r` reads and clears the dirty flags under the lock and applies the name and click listener. `w` reports whether any flag is set. `B` is the field-change hook, and it always returns false because this card registers no observable fields. Functionally this is the data binding lifecycle, but nothing in the names says so, and the neighbouring bindings are being moved off the same base.

I want to extend `ViewDataBinding` directly and override or call its real members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could leave the short names in place and add readable wrappers, but that keeps two vocabularies alive. It also would not let these overrides line up with what the library actually calls. Switching the base is the only way the framework drives this class through its own API.

The signatures do not map one-to-one, so I have to be careful about argument order:
- The superclass constructor takes `(bindingComponent, root, localFieldCount)`. The old `(0, root, null)` therefore becomes `(null, root, 0)`, with zero local fields.
- `mapBindings` takes the binding component first, so `(view, 2, null, null)` becomes `(null, view, 2, null, null)`.
- `onFieldChange` takes `(localFieldId, object, fieldId)` rather than `(localFieldId, fieldId, object)`. Here the body ignores its arguments, so swapping them changes nothing at runtime. I still need the right order for the override to compile, and it matters a great deal in bindings that do inspect `fieldId`, such as the role row.

The KDoc that refers to `r()` should name `executeBindings()` instead. The `U1.j.b0` text setter inside `executeBindings` is unclear, and I am leaving it alone for now. The dirty-flag values 0x1, 0x2 and 0x4 stay as they are, and so do the `notifyPropertyChanged` ids 22 and 54.

The same migration has to happen in every binding that shares this base: AttachmentOptionItemBinding, OnCallRoleBinding, PeriodPresetItemBinding and the others. Each one keeps its own local field count, which is 1 for PeriodPresetItemBinding. Any remaining callers of the old short names, such as adapters calling `y()` or `I(...)`, probably need updating too, and I need to search for them.

A test should inflate the card and check four things:
- `setVariable` returns true for 22 and 54, and false for any other id.
- After binding a department and running pending bindings, the name text is set and `hasPendingBindings` is false.
- Immediately after construction, `hasPendingBindings` is true because of the 0x4 full-rebind flag.
- A click on the card emits that department on the view model's `retryEvents`.